Button color defaults and other brush-based UI call sites still use the app's own RenderLayer wrapper for solid fills. Compose's standard SolidColor brush covers the same need. The result is a parallel type that has to be converted and kept in step with Compose. Callers should work with the standard Compose solid-color brush throughout, so that themed button colors, chip colors and dialog surfaces interoperate directly with Compose APIs.

Today `defaultButtonColors` in TextStyleDefaults takes its two container fills as `RenderLayer` parameters. When the corresponding default bits of `i2` (1 and 4) are set, it builds them with `new RenderLayer(...)` from the theme's `transparent.background` and `dynamic.surface` colors, which it reads through the composer's local colors. The long-valued defaults beside them (`dynamicLabel.primary`, `dynamicLabel.secondary`) are not wrappers and need no change. I'm switching the parameter types to `androidx.compose.ui.graphics.SolidColor`. I'm also routing the defaults through `app.sync3.ComposeModifierCalls.solidColor(...)` rather than calling the constructor inline, which keeps brush creation on one consistent helper, as the feed screen, alert dialog and blast-send call sites also do. ButtonDefaults constructs `SolidColor` directly in its helpers. I'm leaving that as it is, since both produce the same type.

This is a signature change, so every caller of `defaultButtonColors` and of related factories such as `TextStyleDefaults.colors` and `ButtonDefaults.colors` has to pass `SolidColor` now. The consumers that turn these brushes into `ActionButtonColors` probably need their field types updated as well, and that still needs a look. The `RenderLayer` import goes away wherever it is no longer used. A test should check that, with each default bit set, the resulting colors carry a solid brush whose color equals the theme's background or surface value. It should also check that explicitly passed brushes are kept untouched.